GuideLibrary reads the current user id through DataHolder.instance, an accessor style that no longer matches how DataHolder is reached elsewhere. The guide-shown flags must keep working per user, stored and read under the same uid-prefixed key as today, so first-run guides appear once per account.

Right now isShowGuide and completeGuide build a key from DataHolder.instance.getUid() plus the guide type and read or write an int in the "jmconfig" SPUtils store. A guide counts as shown only when that key holds 1, and an unset key reads as 0. Other callers are being moved to DataHolder.getInstance(): LoginLibrary, SettingsViewModel, RoomVolumeViewModel, and Java code through DataHolder.Companion.getInstance(). So I switch both methods to getInstance().getUid(). The rest stays the same: the store name, the key layout, and the 1/0 convention. That way flags users already have keep applying.

I'm not adding a cached uid field or a helper to this object. The uid has to be read at each call, because the logged-in user can change. That also keeps the edit small. Edge case: if getUid() returns something unexpected before login, the key changes, but that was already true before. A test should call completeGuide for some type and check that isShowGuide then returns false for the same uid, while a different type still returns true.